Converting Euler angles to a quaternion and then back to a rotation or angles gives results that disagree with the inputs. The z component comes out wrong when both roll and pitch are non-zero. Recovering roll from a rotation matrix also loses the quadrant whenever the matrix's [2][2] entry is negative. Conversions in the Rotation class should round-trip correctly for all angles.

The Euler-to-quaternion code builds w, x and y from the half-angle sines and cosines correctly. The z term adds sr*sp*cy where the standard ZYX (yaw-pitch-roll) formula subtracts it. That matches the signs in the x component, which also carries a minus. So z is only correct when roll or pitch is zero. I change that one sign and leave the other three components as they are.

In matrixToEuler, roll comes from atan of rotMatrix[2][1] over rotMatrix[2][2]. That only returns values in (-π/2, π/2), so a roll past 90° folds back. Dividing by zero is also possible when [2][2] is 0. Yaw in the same method already uses atan2, so I use atan2 for roll as well, with the same argument order. Pitch through asin stays the same, and gimbal lock near ±90° pitch is still a limit of this method. Tests should convert angles with roll beyond ±90° and mixed roll/pitch to a quaternion and a matrix, then back. They should check that the quaternion matches a reference formula.